Two classes that the plugin configurator uses still have opaque placeholder names: `x_2` in the coroutines package and `n0_2` in the transform package. Anyone reading the configurator cannot tell what they are for. They should get descriptive names that say what they hold: a restored pair of integers, and an empty configuration for a client plugin. Every reference should follow the rename, and behaviour should stay exactly the same.

In `PluginConfigurator`, one switch branch restores an image size from a `List`. It builds an `x_2` from the first two elements converted to `int`. Per the existing comment, a shorter list throws `IndexOutOfBoundsException` and extra elements are ignored. Another branch, case 15, sets up a client plugin with `$this$createClientPlugin`. It casts `blocks6.b` to `n0_2` and calls `getClass()`, which is probably just a null check on a config object with no fields, and then registers a handler on `ca.g_2.e`. Neither name says any of this. I'll rename them `RestoredIntPair` and `EmptyPluginConfig`, which describe the role I can actually see here. I'm keeping the rename purely nominal: same packages, same constructors, same cast, same call order. That way the list-size behaviour in the comment and the cast semantics in case 15 don't move.

The class declarations themselves have to be renamed in their own files. Any other code that imports or constructs `x_2` or `n0_2` still needs a look and an update, since a stale reference would break compilation. A test should check that restoring from a two-element list gives a pair with those two ints, and that a one-element list still throws `IndexOutOfBoundsException`. It should also check that the case-15 plugin setup still installs its handler when given the empty config.